Running the DB2 statistics update leaves the generated command script on disk, including its connect line with the user name and password. If a step fails midway, the writer can also stay open. The script should be closed and removed once the run finishes, whether or not it succeeds.

Right now a FileWriter opens `filename` and writes a "db2 connect to … using password" line. It then builds the rest of the script from a statement on the IDBConnection, and runs it with "db2cmd -w" through OSUtils.executeCommand. Nothing afterwards deletes the file. If createStatement, a write or the command itself throws, the exception skips past the writer and leaves it open. I still need to check whether the middle section already closes the writer before db2cmd runs. If it does, a second close in cleanup is harmless for a FileWriter.

I'll wrap everything after the writer is created, through the executeCommand call, in try/finally. The finally closes the writer and deletes the file via new File(filename).delete(). Because "-w" makes db2cmd wait, the script is no longer in use by the time the delete runs. If the FileWriter constructor itself fails, there is nothing to clean up, so it stays outside the try. The delete result is ignored. The java.io.File import needs checking. A test should confirm the file is gone after a normal run and also after a failure inside the try.